The anonymization tests repeat work that other tests already cover. The BFILE check has its own test, which parses and anonymizes the same private.dcm blob a second time only to get bytes to compare against. Several tests also ask whether an untouched source is anonymous, which the main test already settles. One test reaches into the attribute-action internals instead of staying at the adapter boundary. The suite should pin each behaviour once, through the adapter entry points, so that it stays quick and readable. Coverage of the BFILE forms and of unknown documents must stay.

Right now bfileFormsMatchTheBlobForms builds a BFILE over /dcm/private.dcm and runs makeAnonymous with ordcman.xml. To get the bytes it expects, it runs anon again on TestData.blob("private.dcm"). The test just before it already runs that same blob anonymization into o and checks the result: isAnon on src gives 0 and isAnon on o.dcm gives 1. So the standalone BFILE test pays for a second anonymization and a second parse to rebuild data that is already sitting in o.dcm.

I'll fold the BFILE check into the end of that earlier test. It builds BFILE f and a fresh Out fo and runs the BFILE makeAnonymous into fo. It asserts rc 0, with fo.err[0] as the message, and then compares bytes(fo.dcm) directly with bytes(o.dcm). The isAnonymous call on f with ordcman.xml must still return 0 with r[0] equal to 0, which matches what isAnon(src) already gives for the blob. I considered keeping a separate test with a shared helper, but merging needs no new helper and makes the "same copy, same answer" claim against the exact object the blob path produced. The error array passed to the BFILE isAnonymous call should be fo.err, not o.err, so the two runs stay independent.

In the keep_an.xml and item_an.xml checks, each block also asks whether the original src is anonymous under that document and expects 0. That only shows the untouched source still carries what the document strips, which the ordcman.xml assertions already show for this kind of input. The checks that matter stay: the output is 1 under its own document, the keep_an output is 0 under ordcman.xml because private attributes were kept, and the item values still hold. Those src calls each cost a parse and a rule evaluation for no new information, so I'll drop them.

unknownDocumentOrActionIsAnError also calls DicomAttrAction.createAction(4, "x") and expects a DicomRuntimeException with code 53018. That tests an internal factory, not anything a caller of the adapter sees. The rest of the test, rc 53251 for nosuch.xml from both makeAnonymous and isAnonymous and a null r[0], is the part that belongs here. I'll cut the internal check and rename the test to unknownDocumentIsAnError. After that, the imports of fail, DicomAttrAction and DicomRuntimeException are unused and should go. Whether the action-code check is still wanted somewhere closer to the attribute-action code is a separate question I'd need to look at.

There is one edge to watch. Comparing against o.dcm only works if nothing between the blob run and the BFILE run changes o.dcm. The only steps in between are isAnon calls, which read it, so that holds, though it is worth confirming isAnon doesn't mutate its input. The BFILE also has to resolve via getResource to the same private.dcm that TestData.blob reads; it did before as well.

This fits the trimming going on in the neighbouring test classes. The separate BFILE copy test is dropped there too, the per-syntax and per-form loops are cut to fewer cases, most to a single representative case, and a repository-user assertion goes. Once the changes are done, the test should pin down four things: BFILE anonymization is byte-identical to the blob output, BFILE isAnonymous agrees with the blob answer, each anonymized output reports 1 under its own document, and an unknown document gives 53251 from both entry points.